When an issue merges quantity into an existing wearer budget transaction for the same product, the actual budget and actual reserved figures come out wrong. The method already receives the caller's current actual budget and actual reserved values, but the merge ignores them. It derives the actuals from the stale stored row instead. The merged row should take its actual figures from the values passed in, reduced by the issued value and never going below zero. The adjustments should keep accumulating onto the stored adjustments.

In the branch that reuses an existing transaction, the code sets wbt's ID and calls loadInfo(wbt), which overwrites everything computed earlier with the stored row. It then subtracts quantity times wearerGarmentBudgetValue from the stored budget and reserved adjustments, which is right, since adjustments are cumulative. But it also subtracts from the stored getActualBudget() and getActualReserved(). Those stored actuals are snapshots from the earlier transaction, so the actualBudget and actualReserved arguments are silently discarded. If anything else has moved the wearer's budget since that row was written, the merged row records an outdated balance.

The fix is to compute each actual from its argument: actualBudget minus quantity times value, and actualReserved minus quantity times value. The existing clamp to 0 stays, so a result below zero is stored as 0. The adjustments still read from the reloaded row. The comment also needs rewriting, because it currently says the arguments play no part in this branch. A test should start from a stored row with adjustment -30 and some unrelated stored actual. It should merge quantity 2 at value 10 with actualBudget 70 and check for adjustment -50 and actual 50, regardless of the stored actual. It should do the same for the reserved figures, and include a case where the argument minus the issued value goes negative, which should store 0. Origin is still reset to issue (6).